When the image loader fetches a picture from a server that sends no Content-Length, such as a chunked reply, the picture is not saved and the caller is never told. Neither success nor fail arrives, so a screen waiting on the callback hangs. The same silence follows any load task that throws or is cancelled. I want such replies saved in full and reported as success. A task that breaks or is cancelled should report fail or cancel. A half-written file should not be left behind, because a later load would otherwise treat it as done.

In downLoadImage the code reads the status and the content length. On a 200 it builds a ByteArrayBuffer sized to that length and copies the stream into it. A chunked reply gives a length of -1, and a buffer with a negative capacity probably refuses to be built, so the download throws before anything is written. The problem then goes silent in done(). The comment there says a cancelled or failed task has get() throw and posts no message, and the catch blocks for CancellationException and ExecutionException only print the stack trace. So the callback hears nothing. A bad URL has a similar gap: the MalformedURLException is printed, and the code carries on with a null myUrl.

The narrow fix is to size the buffer with Math.max(length, 0). The buffer grows as it appends, so the initial size is only a hint. I could drop the length altogether, but keeping it costs nothing when the server does send one. I also want failures to reach the caller, which is the larger issue. In done(), a CancellationException should post TASK_CANCLE, and an ExecutionException should post TASK_FINISH with Boolean.FALSE. That way fail is called, just as it is for a non-200 status. A malformed URL should return false at once. I leave InterruptedException as it is.

A few edge cases and small fixes go with this. If the write fails partway, the file on disk is truncated, and a later load would probably find it and skip the fetch. So when isfinishDown is false, the cleanup deletes the file at imageUrl. Deleting a file that does not exist is harmless. I close the input stream after reading, and I hoist the HttpURLConnection so the cleanup can disconnect it. I should check that the message handler treats a FALSE TASK_FINISH and a bare TASK_CANCLE the way the callbacks expect.

The test should pin down the chunked path for real, not through the stub server. It starts a local HttpServer on port 0 that calls sendResponseHeaders(200, 0), which means a chunked body, and writes a known PNG from the stub data. It loads both that URL and the existing one with one shared callback, then waits until two calls have arrived. Because the order is not fixed, it compares the calls as a set containing the two success messages. It also checks that the saved chunked file has exactly the PNG's byte count, so a truncated or empty write cannot pass.